Subscription bookkeeping across the app goes through a disposable container whose methods have cryptic one-letter names, so pairing subscribe-on-press or resume with clear-on-release or pause is hard to read and review. Every disposable holder should use RxJava's standard CompositeDisposable with its readable add and clear calls, and behaviour should stay the same.

Right now AlarmTouchListener, on ACTION_DOWN, hands the progressTicks subscription to alarmActivity.disposables through c(...) and returns true. On ACTION_UP it resets the circle to zero and calls d() to drop what it collected. The container type h.a.p.b exposes only those opaque names, and its meaning is unclear from here. The fragments and consumers that change alongside it follow the same pattern. The fix is to swap the field types for io.reactivex.disposables.CompositeDisposable and write add and clear. Using dispose would be wrong: the holders are reused across repeated press/release and resume/pause cycles, and a disposed composite silently disposes anything added to it later.

The type of alarmActivity.disposables lives in the activity, so I still need to change that declaration there, or this file won't compile. The ACTION_UP branch still falls through to return false, and that stays as it is. A test should check that press, release and a second press keep the ring progressing and that each release resets it to zero.